The ayat list adapter no longer fits the rest of the app. Other screens, such as settings and the tasbeeh screen, now use the standard event bus, font loading and colour helpers, and renamed settings and theme APIs. This adapter still relies on the old in-house versions, so it does not build against them. Even if it did, it would not receive font, translation, alignment or active-ayat events that the other screens post. I want the ayat list to build and to keep reacting to those settings and to the playing ayat as it did before.

Right now the adapter subscribes through a home-grown event layer: it uses the `@EventHandler` annotation and registers itself on its first bind through `EventBusManager.getDefault()`. It loads typefaces through `FontLoader.getFont`, resolves colours through `ContextColors` and `theme.AttrResolver`, and reads the theme list as `AppSettings.themes` of `ThemeEntry`. Each optional line's visibility comes from getters such as `isUeTextShown` and `isPteTextShown`. The other screens that post to this adapter are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. ZikarAdapter, for example, now posts through it. A subscriber on a different bus never hears those posts. So the real problem is not only the broken imports. The toggles would silently stop refreshing the list.

I'll move the adapter onto the same stack as its neighbours. Every handler gets `@Subscribe`, and the registration guard uses `EventBus.getDefault()`. The adapter keeps the same "register once on first bind, never unregister here" behaviour. I won't change that lifecycle as part of this work. Greenrobot requires public subscriber methods, and all of these are already public. Fonts come from `ResourcesCompat.getFont` and the fixed theme colour from `ContextCompat.getColor`. `AttrResolver` now comes from `helpers`, which is the same place the other screens import it from. Writing a new local wrapper would only add another layer that the rest of the app has just dropped.

The settings and model renames need care because they are not one-to-one by name. `isUeTextShown` becomes `getShowUrduTranslation`, and `isTeTextShown` becomes `getShowEngTranslation`. `isHeRomanTextShown` maps to `getShowEngTransliteration`, `isHighlightTextShown` to `getShowHindiTransliteration`, and `isHteTextShown` to `getShowHindiTranslation`. `isUeRomanTextShown` becomes `getShowUrduHindiRoman`, and `isPteTextShown` becomes `getShowPersianTranslation`. `getShowPersianTranslation` still returns a boxed Boolean, so `.booleanValue()` stays. I still need to check that each getter reads the same preference key that the matching handler writes into APP_SETTING_PREFS. If any pair is crossed, the wrong line would hide. `TextHolder` now exposes `text` rather than `value`. The bind still treats only "center" as centred, and null or anything else gives NO_GRAVITY.

The theme check now reads `ThemeData.tag` from `AppSettings.getPaperThemes()`, indexed by `getDuaThemePosition`. A null tag keeps the old fixed #222222 text and the `R.color.theme` secondary colour. A stored position past the end of that list would throw here, so that needs a look. The active-ayat match moves from `ayatId` to `position`, because that is probably what the event model in `model` carries now. Headings are still excluded by `!item.isHeading`. But `Objects.equals` treats two nulls as equal. If non-heading items without a position exist, they could light up while nothing is active. I'll check how positions are assigned.

I'm also typing `items` as `ArrayList<AyatItem>`, since every read already casts to `AyatItem`. Callers that assign a raw list will still compile, but with a warning. The existing casts become redundant but harmless. The other files that post these events, and whatever calls `items`, need checking against the new package names, `model.ActiveAyatEvent` in particular.

Tests should register the adapter and post each event type through `EventBus.getDefault()`. They should confirm that the adapter rebinds and writes the expected preference, for example that a posted `TextHolder` stores its text under "textAlign". For each toggle, the matching row view should show or hide. Only the non-heading item whose position equals the active one should get the white highlight. With a null-tag theme, the text should use the fixed dark colours.